The help screen can crash with an IllegalStateException when the music help list is added after the fragment's state has already been saved. This happens when a delayed reply arrives after the user leaves or backgrounds the screen. The screen should not crash in that case.

Today addHelpMusicFragment creates a new HelpMusicFragment and replaces it into frameLayout_help_list with an open transition, then calls commit(). It builds the list the same way as selecting tab 0. It is invoked from a reply callback, probably a network or async response, and that reply can arrive after onSaveInstanceState. At that point commit() throws an IllegalStateException. I could guard the call with a lifecycle or isStateSaved check and skip the add. However, the callers in other files stay unchanged, and this list is rebuilt from scratch each time, so losing it on restore costs little.

So I am switching to commitAllowingStateLoss() and documenting why in the method's comment. The tab-0 path commits on direct user interaction, so it probably does not need this. A test should deliver the reply after state is saved and assert that no exception is thrown, and separately confirm the normal path still shows HelpMusicFragment.